Three battle-scene bugs need fixing. When a dialog's last character overflows the current line, that character never appears. Some spawned particles start from a value taken from the wrong column. A particle jitter meant to fire only now and then fires on every frame once it first triggers. Dialogs should show their full text, and effects should look as intended.

When BattleScene respawns a particle, it sets particles[i][2] to particles[i][1] minus 320 and then clamps it. The clamp is meant to keep the value, or zero it if it is negative. Instead the non-negative branch copies particles[i][0], so the following subtraction from particles[i][1] uses an unrelated number. The fix is to keep particles[i][2] itself. In the jitter branch, particles[i][4] counts frames and the jitter fires once it is above 2. Nothing resets the counter, so after the first trigger it fires every frame. Resetting it to 0 when it fires gives one jitter every fourth frame: the counter steps through 0, 1 and 2, and the jitter fires at 3.

The dialog wrap is a control-flow bug. When character i overflows, the code moves lineStart to i. Because the last-character check is an else-if, the final line is never emitted when the overflowing character is also the last one. Making it a separate if lets both steps run, so a final one-character line is written. I still need to check that dialogLines has room for that extra line. A test should wrap text whose last character overflows and confirm that it appears.